Bookmarks in the picture viewer don't stay with the book. If I open a folder or archive of images, page forward and then add or reload bookmarks, they are stored under a different key than the reading record created when I opened it. They then seem to vanish or scatter across pages. Bookmarks should be saved and loaded per book, tied to the record made at open time.

When PicDocument opens, it restores the position from the stored bookmark (bm.txtPos into index) and sets opened. The reading record is keyed by the full path at that moment. Later, getBookmarks loads through settingDao.loadFileBookmarks(getFullPath(), false) and saveBookmarks writes through saveFileBookmarks(getFullPath(), false, ...). getFullPath probably reflects the current picture, since index changes as the user pages. So after any page turn, the key no longer matches the record from open time. Bookmarks land under a per-image key and are not found again for the book.

I'll capture getFullPath() once at the end of a successful open into a new field, openPath, and use that for both load and save. The key then stays fixed for the document's lifetime. Calling getFullPath at each call can't give this, because it follows index. openPath is null before a successful open. The load path is guarded only by dirPath being non-null and the save path not at all, so I should check what settingDao does with a null path. Callers probably only reach these after open. A test should open a multi-image document, move to another page, add and save a bookmark, then reopen and confirm the bookmark list is back under the same book.